Removing an object from the spatial hash does not work out its cell range the same way adding it does. The adding side converts the object's extent with the hash-position conversion, while the removing side copies the type 2/3 versus bounding-box logic and then divides each coordinate by the cell size by hand. If those two ever disagree, for instance near the map edges or at negative coordinates, an object is left behind in cells it was never removed from. Adding and deleting must always cover exactly the same cells, and the duplicated range logic should exist in only one place.

Today addToHash picks the object's extent: types 2 and 3 get one game-map cell square from gPosX/gPosY to that point plus Core.gmCellSize, and every other type gets the min and max of gBBoxData[0] through Point.minMaxPoint. It then runs toHashPos on both corners and walks the inclusive range. deleteFromHash repeats the extent choice, but it finishes with a plain division of the x and y of objMinCellPos and objMaxCellPos by hashCellSize, not toHashPos. Its doc comment says the range matches addToHash, but that holds only if toHashPos is nothing more than that division. I still need to check whether toHashPos clamps to the grid or rounds negatives differently. If it does, deletion can visit a different cell set and leave stale entries in hashMap.

The fix is to move the extent choice and the conversion into one private static helper that writes into caller-supplied min and max points. addToHash passes cellMin and cellMax, and deleteFromHash passes objMinCellPos and objMaxCellPos. I want the helper to take the output points rather than use shared statics, because the two callers already use different scratch points, and delete's loop keeps reading objMinCellPos afterwards. Fixing only the division in deleteFromHash would leave two copies of the type-2/3 rule to drift apart again.

deleteFromHash also starts by loading the object's position into objHashPos and converting it. That value looks dead, because objHashPos is reset with objMinCellPos before the loop. So I can drop it, as long as toHashPos has no side effects, which I should confirm. The rest of the delete loop, starting from hashMap[hashPosToIndex(objMinCellPos)], stays as it is. Its comment can shrink to say the range is addToHash's. If toHashPos does clamp, delete now gets the same clamping, which is the point. I will also look at whether hashPosToIndex depended on the old unclamped values.

A test should add objects of type 2, type 3 and a bounding-box type at interior, edge and, if possible, negative or out-of-map positions, then delete them. It should assert that no hashMap cell still references them. It should also check that an object spanning several cells is removed from every one of them.